The per-entity hooks (loading parsed attributes, tearing an object down, reporting attribute types, and storing or returning the raw parameter list) need new names that match the shared base class in every IFC entity class. Otherwise the classes, IfcPlane included, will probably no longer build. Behaviour must stay exactly as it is.

In IfcPlane these hooks are all overrides. loadAttributes casts index 0 of the list to IfcAxis2Placement3D and stores it in Position. resetState calls the superclass version and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. setAttributeValues and getAttributeValues keep and hand back the list reference itself, not a copy. Because each one carries @Override, its name has to match the superclass declaration exactly. So the hooks get renamed here in step with the superclasses and the sibling entity classes: setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. I don't keep the old names as delegating wrappers. That would leave two names for one hook and still wouldn't satisfy @Override.

The bodies, the final modifiers and the super.destruct() call order stay as they are. Some siblings also rename getAttributeCheckReport to checkDemandedAttributes. IfcPlane needs a look in case it overrides that hook further down. Callers in the parser and writer probably need the same renames. A test should build the model and load an IFCPLANE. It should then check three things: Position is filled from index 0, getStepParameters returns the same list instance, and destruct leaves changeListeners null.